The hand-maintained binding implementation for the main activity no longer matches its abstract binding class or the data binding runtime. It calls helpers and overrides methods under unclear short names, passes the error layout up with the wrong binding type, and refers to views under names the base class no longer uses, so it does not compile against them. Generic code that assigns the view model by variable id also gets no response. The binding should compile against the current base class and runtime, bind the error layout in its current form, and accept the view model when it is set by id.

Today the secondary constructor collects the ten view slots through ViewDataBinding.n, and field changes arrive through an override named o that takes localFieldId, then fieldId, then the object. It is unclear what those short names refer to. The runtime I build against calls these steps mapBindings and onFieldChange, and onFieldChange takes the object before fieldId, so o overrides nothing. I rename both and reorder the parameters of onFieldChange to match. The body of the when over localFieldId stays the same, because it already refers to the object and fieldId parameters by name when it passes them positionally to the per-field handlers.

The superclass now exposes the root container as clMainContainer and the loading view as lvMainActivity, no longer as coordinator and loadingView. Every use of the old names has to follow: clearing the tags in the constructor, the setVisible call guarded by the 0x38 dirty mask, and the lookup of tv_progress under the 0x31 mask that writes the status message. Slot 5 is the included error layout. At present it is bound with LayoutErrorViewBinding through a null-safe let, so a missing view turns into a null binding. The base class now expects an ErrorStateBinding, so I bind slot 5 with ErrorStateBinding.bind after casting it to View. That cast makes slot 5 required. If any layout variant leaves out the included error view, construction fails at once and no longer yields null. I still need to check every layout that inflates into this binding and confirm that slot 5 is always filled. I rewrite the constructor's KDoc to say that slot 5 holds the error layout.

Until now the class has no setVariable override, so generic callers that pass the view model by id get nothing. I add one that accepts only id 55, casts the value to MainViewModel? and calls setViewModel. That covers a null value too, since setViewModel takes a nullable view model. Any other id returns false. I still need to confirm that 55 is the generated id for the viewModel variable. If it is not, the method quietly rejects the view model.

Tests should check that inflating the layout creates the binding without an exception and that the error binding is present. They should check that setVariable with id 55 returns true and stores the view model, while other ids return false. A change to isLoading should toggle lvMainActivity, and a change to statusMessage should update the tv_progress text inside it. Callers of the old property names and of LayoutErrorViewBinding elsewhere, such as the activity, probably need updating as well.